Closing the photo pager or the note screen while their background requests are still out misbehaves. An owner can tap "set as cover" and then swipe on before the answer comes back. The cover that gets saved should be the photo they tapped, and the page load that the swipe started must not break things once the pager is gone. The note screen has the same trouble: closed while its note or its list is still loading, it should simply drop the late answer. These are everyday actions, so they need tests that pin the behaviour down.

In the pager, the cover task's onPostExecute reads the activity's `path` field when the answer arrives, not when the button was tapped. Swiping moves `path` to the new page, so a late answer saves whatever photo is on screen then. I'll copy `path` into a final local at click time and pass that to DBUtils.updateTravel. I won't cancel the task when the screen closes, because the owner asked for that cover and it should still be saved. The page-loading task's onPostExecute works on `data`, so it returns early when `data` is null. I infer that teardown clears `data`, but that still needs a look. Separately, the album button runs loadImageSync inside a Handler post on the main thread. It will use the loader's async loadImage with a listener instead, and the broadcast becomes a media-scanner scan.

NoteActivity has the same issue through `listView`. The note and list callbacks call listView.stopRefresh() and so on. After the screen goes away they should do nothing, so both onPostExecute methods and loadMore return when `listView` is null. Guards are simpler than tracking and cancelling each task, and for these read-only loads a dropped answer costs nothing.

The tests need the close to land before the answer. The existing await helper lets AsyncTasks run on real threads, so the order isn't under my control. I'll add a hold/release pair to the Notes helper. It points ShadowPausedAsyncTask's executor at a list, and on release it runs the queued tasks in order and then idles the main looper.

The pager test builds a trip with 21 photos, opens one from the timeline, holds, taps the cover button, and moves the pager to item 19 so the next page is requested. It then destroys the pager and releases. It asserts that exactly two tasks were queued and that the trip's cover is the tapped photo's path. The note test destroys a fresh NoteActivity while its note fetch is held and expects one task. It then lets a visit load the note. A second screen, closed early, should then queue only the list task, because the note is reused from the visit.